Every probe method in ProbeSetOne prints a fixed string. Each one first assigns that string to a local named MazeToExit, then prints the local on the next line. The local is used once and does nothing. Its capitalized name breaks the usual Java convention for locals, and the same two-line pattern repeats in each probe across the sibling probe-set classes. I want these probes to print their strings directly, without the throwaway variable. The printed output must stay exactly the same, character for character. The int computations and their explanatory comments must remain as they are.

Each probe in ProbeSetOne, from probeOne through probeSeven, does two things. First it computes one or two int locals, such as valueTwelve or valueNineteen, usually with a comment explaining the arithmetic. Then it declares a String MazeToExit holding a literal and passes it straight to System.out.println. Nothing else reads MazeToExit. The literal is the only thing that affects output, so the local adds a line and an oddly capitalized name without adding meaning.

The simplest fix is to inline each literal into its println call and drop the declaration. I considered hoisting the strings into private static final constants or a shared helper. I'm rejecting that because each literal is used exactly once, and a constant would just move the same noise to the top of the class. I'm also not going to rename the local to something lower-case. That would fix the naming but keep the pointless indirection. The int locals such as valueNineteen and valueTwenty are also unused, but their comments document the bitwise and remainder semantics. I'll leave them alone so this cleanup stays narrow and only touches the string handling.

For edge cases, the one thing to guard is that each literal is copied verbatim. These strings are long runs of letters that can't be checked by eye. A dropped or transposed character would silently change output. I'll move each string exactly as written, without retyping it. Line length grows, since the literal now sits inside the call, but the longest ones still fit on a line. There are no escapes or concatenations to worry about.

The same pattern appears in ProbeSetThree, ProbeSetFour, ProbeSetFive and ProbeSetSix, probably in other probe sets as well. I'll apply the identical edit there so the classes stay consistent. I'd grep for MazeToExit afterwards to confirm no occurrence remains anywhere. The test I want is a stdout capture for each probe method, asserting that the printed line equals the expected literal. Run against the current code first, that pins behaviour, so inlining provably changes nothing observable. It should also confirm that each probe still runs without throwing, which matters for the remainder expressions whose divisors come from XOR results. None of those divisors is zero in ProbeSetOne, and the edit doesn't touch them.